The shared "no result" value that lambdas and tasks return goes by the unclear name dg5. Some places read it as dg5.a and others as dg5.instance. Readers cannot tell what it means. It should carry one clear, descriptive name that every caller, comment and test uses the same way.

In MenuItemContent.i, every lambdaId branch returns a local taken from dg5.a, and the Javadoc says so by that name. The same value shows up as a local or a return in many other classes: ReactiveTask, DispatchFunction, MenuIconContent, PingTask, UpdateScopeLambda and more. Some, like SwitchCallback, spell it dg5.instance, so the access is not even consistent. DispatchLambda names its local coroutineSuspendedMarker, which fits the unit value poorly. I'd give the type a clear name, UnitValue, with one accessor, INSTANCE, and use it everywhere. That is better than adding an alias beside dg5, which would leave two spellings in use.

In this file, the local and the Javadoc sentence both move to the new name. Nothing else changes: the branches, casts and shouldCompose logic stay as they are. Comments elsewhere that name dg5.a need the same fix, for example in PingTask and UpdateScopeLambda. Other files that reference dg5 still need a look, so no reference to the old name is left. FoundationsTest's assertSame checks on PingTask should compare against UnitValue.INSTANCE. Those checks confirm identity, not just equality, so the value must stay a single shared instance.